The favorites and diets screen code types its callbacks and return values with an unclear type, ua.v_2, and returns v_2.a where it means "no result". It should use Kotlin's standard Unit type instead, so the signatures read plainly and stay consistent across screens.

RecipeFavoriteLambda holds an fb.l_2<Long, v_2> callback and a Recipe. When invoked, it checks that recipe.recipeId is not null, passes the id to onFavoriteToggle.o0, and returns v_2.a. Going by how it is used, v_2 acts as the unit type and v_2.a as its single instance. The name hides that, and the same pattern appears in RecipeSelectLambda, FavoritesScreenContent, DietsScreenContent, FavoritesScreenKt and DietsScreenKt.

I will switch the import to kotlin.Unit, retype the field and the cast as fb.l_2<Long, Unit> and the constructor parameter as fb.l_2<? super Long, Unit>, and return Unit.INSTANCE. The null check and the call order stay exactly as they are. I am not wrapping or aliasing v_2, because a partial alias would leave two names for the same concept. The sibling files need the same edit together so that the callbacks passed between them still type-check. Whether v_2 is used anywhere else still needs a look. A test should confirm that invoking the lambda forwards the recipe id once, returns Unit.INSTANCE, and still fails on a null recipeId.